Java callers of ListLoadingPresenter, most likely subclasses and list fragments, have to go through getter and setter calls such as getView() or getItems(). They cannot read view, loadingUseCase, tag, items and loading as plain fields the way they already read searchSubscription. Expose these as direct fields so Java code can use them by name.

ListLoadingPresenter is a Kotlin abstract class. Its constructor properties view and loadingUseCase, and the properties tag, items, refreshing and loading, compile to private fields behind accessors. Only searchSubscription already carries @JvmField, so only that one is a public field from Java. The Java side probably wants to read the others directly, for example presenter.items or presenter.loading, rather than calling getItems() or setLoading(). The companion change on MimMessage adds chatId, isGroupChat and messageId aliases, which suggests the Java-facing names matter here too.

I will annotate view, loadingUseCase, tag, items and loading with @JvmField, matching searchSubscription. That is less work than rewriting every Java call site. The annotation only works on non-private, non-open properties without custom accessors. These five qualify as far as I can tell, but I should confirm that no subclass overrides them. refreshing, disposables and subscriptions keep their accessors. Any Java code that now calls getView(), getItems(), setLoading() and so on breaks and has to switch to field access, so those call sites need a sweep. A compile check of the Java callers is the real test.